The settings tests repeat the same low-level Robolectric steps in several places. Picking an entry from a list preference means click, find the dialog, click an item, idle. Provoking the "Unhandled preference" error means building a fake screen by hand. Some tests also assert defaults on channels and groups that the user never touched. The channel-options tests should read as the jobs a user does, with the mechanics living in one shared place that the other settings tests can use too. Each test should check only what the job changes, so it is easier to follow and to extend.

OptionsJobsTest drives the channel options screens through SettingsScreens, but not always. Its private choose helper opens a screen and checks the list's current value. After that it does the dialog work itself: it clicks the key, takes SettingsScreens.dialog(), calls shadowOf(...).clickOnItem(index), and idles. The error test for an unrouted key does even more by hand. It creates a PreferenceScreen from the shown screen's PreferenceManager and sets the key "unknownScreen". Then it uses assertThrows around container().onPreferenceStartScreen and compares the message with "Unhandled preference, key: unknownScreen". SettingsJobsTest needs the same two steps, and so does the new walk over every routed screen, which picks another value in a ListPreference. Copying those steps into each test class is what I want to stop.

So SettingsScreens, which is already described as the container "as a user drives it", should own both steps. Picking an item becomes screens.choose(key, index). The local choose in OptionsJobsTest keeps its job-level shape: open the screen, check the shown value, choose, press back. The unknown-key case becomes a method on SettingsScreens that returns the error's message. With it, the test in OptionsJobsTest is a single assertEquals on openChannelOptions().unknownKeyError(). I considered a shared base test class, but that couples unrelated tests through inheritance. Helpers on the driver object match how the tests already talk to the UI.

Moving the unknown-screen code means SettingsScreens takes on the PreferenceScreen and assertThrows imports. OptionsJobsTest no longer needs either, so I collapse its static Assert imports into a wildcard. Its PreferenceScreen import goes too. UnlockPremiumActivityTest gets the same tidy-up. Its polling loop with Thread.sleep and looper idles moves to TestDataKt.idleUntil, and the refusal text becomes one constant, REFUSED. The polling behaviour should probably stay the same, but I still need to check the bounds that idleUntil uses.

I also trim assertions that describe things the job does not do. In the per-channel job, channel two's useExternalPlayer being false and its time offset being 0 are untouched defaults. The check that its video decoder priority is "hardware" stays. In the group job, the news group not being hidden and the first movies channel not using an external player are the same kind of check. In the option-storage test, the job is that an empty value reads back as false. Whether the raw channelOption is null is a storage detail, so I keep assertFalse on useExternalPlayer and drop the assertNull. The comment about the hours column goes as well, since the line below it already says what it does.

One edge case is that choose must still idle after clicking the item. Otherwise the back press races the preference write, and the later reads of videoDecoderPriority or useExternalPlayer could see stale values. The unknown-key helper has to use the screen on top when it is called. It should build the fake screen from that fragment's own PreferenceManager, as the inline code did, so the container sees the same caller.

The tests should still pin down the same outcomes. Channel one gets the chosen decoder priorities, the external player, and a 60-minute offset. The group's sorting and hidden state are stored, and the activity finishes with RESULT_OK and the expected changed keys. The unrouted key fails with exactly the "Unhandled preference" message. In SettingsJobsTest, walking every routed screen should open 26 screens, each storing a change and returning on back.